The pool factory methods `threadSafe` and the two `threadSafeList` overloads are typed against opaque names (`K1.g_2` as the returned pool type, `K1.i_2` as the backing pool). Readers can't tell what contract they return or what they wrap. They should state the real AndroidX pool types, so callers and maintainers know these hand out a synchronized `Pools.Pool`.

Right now `threadSafe` and `threadSafeList(int)` each build a `K1.i_2` with the given `max`, pair it with a factory and resetter, and return the result as a `K1.g_2`. The no-argument `threadSafeList` just delegates with a capacity of 20. The names say nothing. `SynchronizedPool` in the other file takes `K1.i_2` and implements `K1.g_2`, and it is moving to `androidx.core.util.Pools.SynchronizedPool` and `androidx.core.util.Pools.Pool`. The signatures here have to follow or they stop compiling.

I'll spell out the fully qualified `androidx.core.util.Pools...` names rather than import them. This file's own class is called `Pools` and there is a local `SynchronizedPool` in use, so short imports would clash. Behaviour must not change: same capacities, the no-op resetter for `threadSafe`, and the `ListResetter` that clears lists on release. A test should pin down that an acquired list from `threadSafeList` starts empty after a release. It should also check that the no-argument overload still gives a pool of 20. Other callers expecting the old return type probably need the same update.